The back-button handling in LandingActivity switches on the RecommendListFragment screen state using bare numbers 0 to 3. A reader has to rely on a comment to know what each case means. The goal is for the cases to name the screen states directly, so the back behaviour reads clearly and stays in step with the fragment's definitions.

Right now the back handler reads RecommendListFragment.SCREEN_STATE and switches on the literals 0, 1, 2 and 3:
- On 0 and 1 it builds the exit AlertDialog.
- On 2 it calls rlf.displayALlCategory().
- On 3 it calls rlf.displayPrizeCategory().

The fragment already declares SCREEN_NORMAL, SCREEN_ALL_1, SCREEN_ALL_2 and SCREEN_ALL_RESULT with those same values. They are plain instance fields, though, so they can't serve as case labels or be read from the class. I'm making them public static final there. That makes them class constants, and then the case labels here can use them. The values stay 0 to 3, so the behaviour doesn't change.

The other way would be to keep the literals and lean on the inline comment, but that lets the two files drift apart. The landing test that asserts SCREEN_STATE should compare against SCREEN_ALL_1 and SCREEN_ALL_RESULT too. The tests should confirm the same outcomes as before:
- Back on the first "All" level offers exit.
- Back from the second level returns to the category list.
- Back from a result returns to the prize categories.